The trending click action that opens the ringtone player is hard to read and maintain. It relies on cryptic single-letter types and helpers like `h`, `r.o.b.a<j>`, `e_2`, `g.b`, `v.a.a.i.a.a`, `r.d` and `j.a`. It also has a loosely typed `invoke` that returns `Object`. Sibling click actions across the app are moving to the standard Kotlin, AndroidX and Anko names. This one should match them so the navigation code reads consistently, while keeping the same behaviour and extras.

Today `OpenPlayerWithRingtone` extends `h` and implements `r.o.b.a<j>`. Its `invoke` returns `Object` and works like this:
- It gets the host activity from `owner.fragment.N()`, typed as `e_2`.
- It passes that through `g.b` with the message "requireActivity()".
- It starts `DrareRiaActivity` through `v.a.a.i.a.a` with a single `r.d` pair, ("extras_ringtone_data", ringtone).
- It returns `j.a`.

None of these names say what they do. The sibling actions (`PlayRingtoneAction`, `OpenCategoryAction`, `OpenRingtoneAction` and the splash and promotional navigators) are being moved onto `Lambda<Unit>`/`Function0<Unit>`, `requireActivity()`, `Intrinsics.checkExpressionValueIsNotNull`, `AnkoInternals.internalStartActivity`, `kotlin.Pair` and `Unit.INSTANCE`. I'll do the same here rather than wrap the old helpers, so every interstitial callback reads alike.

Behaviour has to stay identical. The extra key stays "extras_ringtone_data" and still carries the whole `RingtoneData`, unlike the local list's position-based extras. The null-check message stays "requireActivity()". `invoke` now returns `Unit` instead of `Object`, which is fine under `Function0<Unit>`.

The constructor is outside the lines I'm editing and probably still calls `super(0)` as `GoToMainAction` does, but I should confirm it compiles against `Lambda`. `TrendingClickHandler.fragment` must expose `requireActivity()`, which is worth checking.

A test should invoke the action and assert two things:
- `DrareRiaActivity` is started with the exact `RingtoneData` under "extras_ringtone_data".
- The result is `Unit.INSTANCE`.